The module method that supplies CloudConfigStorage is being renamed to provideCloudConfigStorage on SearchModule. ConfigProvideFactory still calls the old provideConfigStorage, so it no longer compiles against the module. It needs to call the new name, and its Javadoc should name it too.

ConfigProvideFactory is a Factory<CloudConfigStorage>. Its static provideConfig(SearchModule) calls module.provideConfigStorage() and passes the result to Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc says the binding comes from module.provideConfigStorage(). The module side is moving to a name that matches the type, provideCloudConfigStorage, so the call site breaks. Other factories get the same treatment in this pass: ProvideOrderFactory moves to provideAddressUpdater and StoreFactory2 moves to provideBagTracker.

I am changing only the method name, in the call and in the Javadoc. The null check, its message, and the fact that each get() calls the module again all stay as they are. Whether SearchModule really declares provideCloudConfigStorage still needs a look, and so does any other caller of the old name. A test should check two things: provideConfig returns exactly what the module gives, and it throws NullPointerException with that message when the module returns null.